The click and impression handlers for recommendation, grid, cover and thumbnail widgets implement the raw Function2 and declare Object as their return type. Callers written against a typed two-argument callback that returns Unit cannot use them without casting. They should plug in directly as typed callbacks.

ProductSelectionHandler implements the raw Function2 and returns Object from invoke. It casts its first argument to RecoItemUi and its second to String. A null item goes to onNoProduct; otherwise the item becomes a ProductItem. To a Kotlin caller the raw form looks like a function with unknown parameter and return types, so passing it where a (T, String) -> Unit is expected needs an unchecked cast. I'll parameterize it as Function2<Object, Object, Unit> and narrow invoke's return type to Unit. A covariant return keeps the override valid, and the argument casts stay as they are. I'm keeping the parameters as Object rather than RecoItemUi and String so the casting inside invoke and the callers that pass untyped values keep working.

Every return path in invoke must now yield Unit. I still need to check that none returns null or some other value. The grid, cover and thumbnail handlers need the same signature change. The cover and thumbnail handlers also need their event mapping to pass referrerPageType and referrerPageTypeValue instead of trackingId and sessionId. A test should check that a null item reaches onNoProduct with the message and that invoke returns Unit.